In the health-journal height/weight fragment, the parsed server response in the result callback sits in a local named `ry`, which tells a reader nothing. Sibling screens have the same problem with `stepes`, `djs` and `tre`. The variable should get a descriptive name so the code is easier to read, and behaviour must stay exactly as it is.

In `onResult`, when `success` is true, the fragment turns `data.getData()` into a `ReJson` through `JsonUtils.fromJson` and keeps it in `ry`. If that object or its `getData()` is null, it shows the "数据为空！" toast, clears `list` and touches the adapter if there is one. It does not return, so the parsing further down still runs. The name `ry` says nothing about what the object holds. I am giving it a clearer name, and since the blood-pressure fragment and the physical-list activity parse the same `ReJson` type, I am using one name, `rejson`, in all three places. That way the pattern reads the same everywhere.

This is only a rename. I am leaving the null check, the toast, the way the list and adapter are handled, and the fall-through into parsing alone. Reworking those would mean a behaviour change that needs its own review. I have to change both references inside the method and check that `rejson` does not shadow a field or another local in that scope. The compiler should catch any reference I miss. No new test is needed, though existing behaviour on the empty-data and normal paths should stay identical.